Text and layer editing go wrong once the picture is zoomed or changed. At 200 % zoom, a text box lands at the screen point of the click rather than at the matching picture pixel. Finished text drops its line breaks and ignores its left, centre and right alignment. Undoing a layer move up or down, or a resize, does not reliably restore the earlier state. Text should stay where it was clicked at any zoom, keep its lines and alignment, and undo should step back cleanly.

When the text tool is clicked, the panel calls scene.addShape with the raw e.getX() and e.getY(). Those are screen coordinates, while layer positions are in picture pixels, so at any zoom other than 100 % the text is placed wrongly. Dividing both by zoomFactor fixes this: at 200 %, a click at 100, 80 becomes 50, 40. The line layout and alignment fix belongs in Sprite's text rendering, where each line has to break at a newline as well as at the width, and alignment has to become a real offset. Shape scaling should also round rather than truncate.

On undo, moving a layer up or down records a numbered action, 6 or 7. A full scene snapshot is simpler and probably matches the other ordering changes, so I'll record that instead. At the end of a drag, the code records the point change before resizeToImage runs, and it does this for both moves and resizes. A resize changes the image size, not just the position, so a point record cannot undo it. I'll call resizeToImage first. Then, when the drag was a move, I'll record only the point change; otherwise I'll take a snapshot. In this handler the move handle is marked by currentTool == TOOL_ERASER. That name is unclear, so I'll leave a comment beside it. The fixBase guard and the dragPoint != dragOffset check stay as they are.

A test should switch to 200 % zoom, click with the text tool, and check that posX and posY are in picture pixels. It should then type two lines of different lengths, centre them, and check that the short line's ink sits centred over the long line's.